When assigning homework and picking members, if the whole class is chosen and the member list is then refreshed, pressing "完成" should return the class as the refreshed list now shows it. Members who have left must not come back, and newly joined ones must be included. Otherwise homework goes to the wrong people.

In the member picker (NewSelectMemberActivity), the screen is opened with arguments 11, 2 and null. From the scenario I take this to mean the whole class is selected, though I still need to confirm what those arguments stand for. After loading "service/classes/memberlist", pressing "完成" hands back the selected Members in the "tag_bean" extra. The risk is onRefresh: the selection was probably captured from the first page load and is kept across the reload. If so, after a refresh the result still holds 李四, who has left, and misses 王五, who has joined. I need to check how the selection is stored and whether a refresh rebuilds it from the new data when "whole class" is in effect.

I would rather have whole-class mode mean "whatever members are currently listed" than try to patch the stale selection by matching userids. The test should serve a first page with 张三 and 李四 and wait for 李四 to appear. It then serves 张三 and 王五, calls onRefresh, waits for 王五, clicks "完成", and asserts that exactly two members come back, 张三 then 王五, in list order.